Two things go wrong in the status viewer. If leaving the screen waits on an interstitial ad and that ad fails to show, the screen never closes. If saving a status fails, the app can crash. Both should be handled gracefully.

In the download branch of StatusViewerActivity, UiUtils.saveCurStatus returns a File and the code calls saveFile.exists() straight away. A failed copy probably hands back null, so the save path throws. I'll check for null before calling exists(). That way a failed save leaves mIsDownloded untouched and the delete and download buttons as they are. I'm not adding a toast or any other feedback here.

The ad callback is a separate problem. onAdFailedToShowFullScreenContent only clears the interstitial. When mIsActivityFinishing is set, the activity is waiting on the ad before it closes. The dismiss callback probably does setResultInfo and finish. After a show failure no dismiss arrives, so nothing ever finishes the activity. I'll do the pending finish directly in the failure callback: setResultInfo() first so the caller still gets its result, then finish(). WhatsAppMediaDisplayActivity needs the same fix, without the result step. A test should cover both: a failed ad show while finishing closes the activity with its result set, and a null save result leaves the UI unchanged without crashing.